LibraryContent only takes ViewModel creation extras from one particular owner type; any other owner, including a standard androidx owner that supplies default creation extras, gets a fixed empty default. That makes the library screen depend on how it is hosted. The screen should use the owner's default creation extras whenever it provides them, so it works in any host, including a test harness.

In LibraryContent the extras passed to D_2.p for LibraryViewModel come from the owner only when it is a k_2, by calling e(). Every other owner gets s1.a_2.b. An owner that implements androidx.lifecycle.HasDefaultViewModelProviderFactory and carries real extras, such as arguments set up by a host, probably has those extras dropped. I will test for that public interface and read getDefaultViewModelCreationExtras(), wrapped into the s1.c_2 type that D_2.p expects. I still need to check that s1.c_2.of accepts that value. I am not relying on k_2 because whether an arbitrary host owner is a k_2 is unclear. The fallback to s1.a_2.b stays for owners without default extras.

While I am in the file, I will declare the fill modifier from androidx.compose.foundation.layout.a_2.c as p_2, the modifier type already passed to a_2.o, instead of FillElement, and drop that import. The padding call and its mask 13 stay as they are. The new Robolectric LibraryScreenTest, which hosts LibraryContent through TvScreen with a Bundle, should pin down two things. Signed out, the screen shows the sign-in prompt, "Sign in" calls the login callback once, and the server gets no calls. Signed in, it loads favourites and history from the server, and clicking a card opens its title. The ListContent and job classes need matching field and method renames.